The web-view screen has several small misbehaviours. Denying a permission does not stop anything: the camera, image picker and QR scanner open anyway. Each time the search box is set up it gains another text listener, so one keystroke fires the search handler several times. When more than one queued page refresh matches the current URL, the entry right after a removed one is skipped. Swipe-back to a given page also pops past the intended stop. All four should be fixed: respect the user's permission choice, run the search once per edit, process every matching refresh, and stop back navigation at the right page.

Right now every rxPermissions call subscribes and acts no matter what the boolean says. openCamera maps straight into createImageFile. The image-picker path calls pickImage unconditionally, and the scan path starts CaptureActivity with request code 289 regardless. In each case I will gate on granted. In the camera chain, a filter before the map means no file is created and nothing downstream runs on denial. The two plain subscribers only need an if inside the lambda. I am not adding a "please grant" message; a denial simply does nothing, as it should.

The search box gets a fresh SearchTextWatcher every time that setup block runs, and watchers pile up on etSearch. I will keep one instance as a field, built with this. I will remove it before adding it, so repeated setup leaves exactly one watcher attached. Just skipping the add when a watcher already exists would need extra state, and removing a listener that was never added is harmless.

In the refresh loop I read refreshPageList.get(j) and, on a match, remove index j from AppApplication.getInstance().getRefreshPages(). That is probably the same list. If so, the removal shifts the next element into slot j, and the loop increment then skips it. Decrementing j at the point of removal keeps the walk correct. A test should queue two adjacent entries that both match the current URL and check that both are consumed. I should still confirm that refreshPageList really is the application's list; if it is a copy, the index logic needs another look.

The back-navigation branch checks isSwipe and returns when it is false. When it is true, control falls through to the general popBackStackImmediate. Judging by the intent, this probably sits in a loop that keeps walking back. I want to pop exactly the page above the target and then return, so it never goes further. A test should push several pages, swipe back toward a marked page, and assert the stack ends on it.